Visit storage in VisitStore writes the preferences key "entries" as a literal in several places, even though a constant for it already exists. The cap of 60 entries is also retyped as a bare number by callers such as the favicon lookup. The key and the limit should each be written in one place, so that changing either cannot leave copies out of sync.

VisitStore's companion is private and holds MAX_ENTRIES = 60 and KEY = "entries". load, save and clear still pass the string "entries" directly to prefs instead of using KEY. Outside the class, faviconFor in LadybirdActivity calls visitStore.frequent(60). Its comment explains that only hosts among those entries can supply an icon. That 60 probably stands for the store's cap, but nothing ties the two together. I will route every prefs access in VisitStore through KEY. I will also make the companion public so MAX_ENTRIES can be read from outside, while KEY becomes private because no one else should touch the stored JSON directly.

The stored data is unchanged, because KEY still equals "entries". Existing histories therefore load exactly as before, and clear removes the same key. Outside this file, faviconFor should switch to VisitStore.MAX_ENTRIES and update its comment to match. Similar cleanups elsewhere, such as the crash-report limit and the start page style values, follow the same approach. A test should write visits, read them back, clear them, and confirm that prefs hold nothing under "entries" afterwards. It should also check that frequent(MAX_ENTRIES) can still return the icon path for a stored host.